The wearable messaging code in ScamGuardInfoDataTask, and in several sibling classes, reaches the Wearable API through an opaque class `J` and methods like `J.d` and `J.e`. The calls should use the public, documented Wearable entry points for the message, node and capability clients. Code that says what it does is easier to read, review and maintain.

Right now ScamGuardInfoDataTask gets its node client with `J.e(context)` and its message client with `J.d(context)`. It then calls `getConnectedNodes()` on the first and `sendMessage(node, "/w_apps_incallui/scam_guard_state", ...)` on the second. The names `J`, `d` and `e` are unclear, and the caller has to infer which client each one returns from the method used on it. The public `Wearable` class has `getNodeClient`, `getMessageClient` and `getCapabilityClient`, and those match how `J.e`, `J.d` and `J.a` are used across these files. So I swap each import and call site for the named accessor. I keep the same context argument at each site, whether that is the application context or the plain one, so behaviour shouldn't change. The Task handling, the `com.bumptech.glide.d.d` blocking call and the DispatchingCallback listeners stay as they are. That helper has an equally unclear name, but it is a separate cleanup.

The same pattern appears in PrimaryCallerInfoDataTask, CallVolumeInfoDataTask, WearableCommunicator, EmergencyNumberListSender and BlockUnknownCallerMessageSender, among others, so I change them together. Once that is done, no import of `J` should be left. A test should check that each class sends the same message path and payload to each connected node as before.